On the performance details screen, a user who has focused a later post in one group and then switches to another group with fewer posts does not reliably get that group's on-duty total, and the next badge scan may not be assigned to the new group. The screen should show the picked group's total and put the next scan into that group, so the roster does not end up wrong.

The scenario is one operator on the details screen of roster 0. They focus the edit field of the second row in the posts list, then pick the second group from the group selector. The earlier focus is probably still tied to a row position that is invalid in the new group, which has fewer posts. Two things matter. The scan count label, tv_per_scan_num, should read "合计在岗人数：" followed by the size of G02's on-duty list. And a scan of 21001006 sent through setBarcodeData should land in G02, as P03:21001006. I am only adding a test here. No other code file changes, so this test pins the behaviour I expect from the current selection and focus handling, and I need to check whether it passes against that code.

I drive the selector through ReceiveSendTypeTextView.onDoneClick with the second element of getList(), because that is the same path a real pick takes and is better than setting state directly. That means importing the view class. I lay out the RecyclerView first so getChildAt(1) exists. The scan adds a roster entry on the fake server, so the test removes the 21001006 entry from PerformanceHandlers.state(server).rosters at the end, under the same lock on that state. That keeps later tests that check G02 or G01 membership from being thrown off.